The data-binding classes notify observers with hard-coded property ids, 61 for onClick and 130 for viewModel. When the set of bindable properties changes, these numbers drift and observers get the wrong notification or none. Notifications need to track the real generated ids.

Right now each binding class, such as AddressEditBindingImpl, sets a dirty flag in its onClick and viewModel setters, then calls notifyPropertyChanged with a bare integer: 61 after the onClick setter and 130 after the viewModel setter. These integers are probably the ids the BR class in com.torberia.ar assigned at some earlier build. BR ids are numbered from the whole set of bindable names, so adding or removing any variable anywhere can shift them. A stale literal then fires the wrong property id. Any listener waiting on onClick or viewModel misses the update, and the wrong listener fires instead.

The fix is to import com.torberia.ar.BR and refer to BR.onClick and BR.viewModel, not to renumber the literals, which would break again on the next shift. The same pattern repeats in HomeFragmentBinding, ChipBinding, ShopOrderBinding, BannerPageBinding and the other binding classes, and each needs the same edit. I still need to search the rest of the project for remaining bare notifyPropertyChanged numbers. A test should set viewModel and onClick on a binding and assert that a registered OnPropertyChangedCallback receives BR.viewModel and BR.onClick.